Several presenters, ChangeBankPresenter among them, are typed against a contract's secondary `View2` interface instead of its main `View`. That splits each feature's view contract in two. Each presenter should bind to the contract's single `View` type, so every screen follows one consistent view contract.

ChangeBankPresenter extends BasePresenter with BankCardBindContract.Model and BankCardBindContract.View2, and its @Inject constructor takes a View2 rootView along with RxErrorHandler, Application, ImageLoader and AppManager. The same View2 pattern shows up in many presenters across contracts such as HelpContract, DrawcashContract, BindContract and SecurityContract. So the problem is project-wide, not a one-off. The fix is to point the type parameter and the constructor parameter at View. The rest of the constructor and its injected dependencies stay as they are.

I could leave View2 alone and only retype this one presenter, but I would rather converge every presenter on View in one sweep. The work that follows is to check the contract interfaces, the activities that implement the views, and the Dagger modules that provide them. Each module probably provides View2 today, so it has to provide View instead. Any View2-only methods this presenter calls need a look. A build plus the Dagger graph compiling is the main check.